The wash map test and the washer's car-location check reach into the map SDK's AMap and Marker objects instead of what is actually on screen. That no longer fits how the map views are to be examined. The tests should instead work the way a user does: tap a service's marker on the map, see its info window with the service's name, and open that service's detail. They should also confirm that the right service opens, not just the right kind of page.

Today the test gets the AMap from the MapView and waits until getMapScreenMarkers holds more than one entry, on the idea that the own position comes first and then one marker per wash service. It takes the marker at index 1 and calls showInfoWindow directly. Only then does it read the MapView's last child and check that it contains the marker's title. A tap on the marker never happens, and the expected text comes from the SDK object. So the test would still pass if the marker itself did not respond to a click. I want to drop AMap and Marker and look only at the MapView's child views. The test waits until the MapView has more than two children, clicks child 1 (the first service's marker, after the own position), and reads the last child only after that click, since the info window probably appears only once the marker is tapped.

With no Marker left to ask for its title, I check the literal name "西湖快洁洗车站". That probably matches the first service in the test data, and I need to confirm it there. Clicking the window should still lead to GoodsDetailActivity with goods type 4. I also pin bundle_key_goods_id to "101", so the test proves that the tapped service is the one that opens. WasherTest drops the marker list in the same way: it asserts the car-location MapView has at least one child, and its assertFalse import goes. The AMap and Marker imports also go.